When the app checks whether the configured server is reachable, it calls the server's connection status page and then waits for the reply on the main thread. This happens when the IP/port login screen runs its check and when IP/port is changed from the main screen. The UI can freeze while the server is slow, and newer Android versions may refuse network calls on the main thread. The status check should wait for the server in the background and then show its result exactly as it does today.

In LoginIpPortActivity, a worker thread does nothing useful. It obtains a Message with what = 2, puts the placeholder "done" under "text" in a Bundle and sends it to the handler. The handler's case 2 then reads the IP and port from the default SharedPreferences and fills them into the MarsExinConnectionStatus URL. It calls CustomHttpClient.executeHttpGet there and falls back to "Server Connection Error." on any exception. The handler runs on the main looper, so the blocking request runs on the UI thread while the worker thread sits idle. That is the whole cause.

The thread and handler pair is already in place, and the Bundle already carries a "text" string. So rather than adding an AsyncTask or starting a second thread inside the handler, I will move the preference read, the URL building and the GET, with its catch, into the worker thread. The worker will send the reply, or the error text, as grptext. The handler will only take grpmsg2.getData().getString("text") and pass it on to Html.fromHtml as before. The error fallback comes along unchanged, so a failed connection still produces the same string downstream. Reading SharedPreferences from the worker should be fine. MainActivityIpPort has the same pattern in its IP/port change handler, and it needs the same move so both paths behave alike.

A test should prove that the request really happens off the main thread, not just that the result matches. A local HTTP server can inspect the main thread's stack while it serves a request. If CustomHttpClient appears there, it answers "asked on the main thread" instead of the configured reply. When the server is pointed at "MARSExin OK", launching LoginIpPortActivity and settling should still advance to LoginActivity. Changing IP/port from the main screen should still show its success toast.